The request API, its base callback and the image loader live in several scattered packages (api, network, ie, ext, imageloader), so the same classes are imported under different paths in different files. We want one home for request code and media helpers so that every caller, TopicFragment included, uses the same entry points. That keeps the build consistent and makes the code easier to navigate.

Right now TopicFragment imports ApiRequests and BackCallback from the api package and ImageLoader from ext. Other callers reach what looks like the same API through network, ie or imageloader. The request helpers are being gathered under app.request, with the base callback now called LoginCallbackAdapter, and the image loader under app.media. So this fragment has to follow: its imports change, and the anonymous object passed to ApiRequests.getTopicSquare extends LoginCallbackAdapter instead of BackCallback.

I'm not changing anything else. The onSuccess override keeps its signature and still calls super first. The addDisposable wrapping stays, so the request is still cancelled along with the fragment. The null-list handling stays too. I'm assuming LoginCallbackAdapter keeps the same open methods and parameter order as BackCallback. I still need to check that, because otherwise the override won't compile. Every other caller of the old packages has to switch in the same step, or the old packages go unresolved. A compile of the whole module is the main check. A quick run that loads the topic square confirms the callback still fires.